The rights model and several other classes compare strings through a helper with unclear short names (x.f0.j_2, methods b and f), so it is hard to tell that one is a case-insensitive "contains" and the other a case-insensitive "equals". I want these calls to use the standard Kotlin text functions. The purchase and rental checks must keep behaving exactly as they do now.

In RightsInfo, isPurchase and isRental first confirm that offerType or subscriptionType is non-null and non-empty, then call j_2.b or j_2.f with ignore-case set to true. From how they are used, b acts as a case-insensitive substring test and f as a case-insensitive equality test. I will map each call to the matching StringsKt function: b becomes StringsKt.contains(..., true) and f becomes StringsKt.equals(..., true). This keeps each call's meaning, and a reader no longer has to guess what the helper does. Other ways of comparing, such as equalsIgnoreCase or lowercasing then calling contains, would change the code's form more and could handle null or locale differently, so I am keeping the library calls.

One thing I keep as it is: isRental matches offerType by "contains" but subscriptionType by "equals". Whether that difference is intended still needs a look, and it is a separate question from this rename. The same mapping goes into DownloadContinueReceiver, PinEntryListener, RailAdapter and ContentCardViewHolder, together with the Intrinsics, Lazy and Ref replacements there. A test should check lowercase input such as "purchase", a value like "RENTAL" in offerType against subscriptionType, and null or empty fields.